The printed cash report always shows "Periodo:" as the last 30 days up to today, whatever start and end dates the user picks on the cash screen. The printout therefore does not match the entries it lists. The header should show the period the user actually chose, so the paper report agrees with the screen.

Right now the report builder writes the period line from fixed values. The start is `DataHora.getDataIncrementada(new Date(), -30)` and the end is `new Date()`. If the user picks a start date with the date picker, the entries listed follow that choice but the header does not. The activity probably already keeps the chosen dates as `dtInicio` and `dtFim` Calendars for filtering. So I format `dtInicio.getTime()` and `dtFim.getTime()` with the same "dd/MM/yy" pattern instead of working out dates again. Both have to be set before the report is built, even if the user never touched the pickers. I still need to check how they start out, and whether they default to the old 30-day window so an untouched report looks as it did.

The padding stays correct. "dd/MM/yy ate dd/MM/yy" is always 21 characters, so the existing `preencheString(tamanhoLinha - 9, 21, ...)` still closes the line at the border. The test should open the start-date picker, set 1 March 2024, confirm, and idle the looper. It then checks that `geraRelatorioCaixa(40)` contains "|Periodo: 01/03/24 ate " followed by today's date and a space. That covers both the chosen start date and the padding after it.